The shared click dispatcher no longer compiles, so the app module cannot build and none of the Robolectric screen tests can run. Many of its cases point at things that are missing or out of reach: classes that are not part of the build, navigation argument types that exist nowhere, private bindings and methods, and members that these classes do not have. A few cases only use an outdated name for something that does exist. The dispatcher needs to compile again, with every case that can work kept working and each broken case set aside with a note saying why.

The dispatcher is one View.OnClickListener. It switches on an integer kind, casts target to whichever class that case expects, and calls into it. The else branch treats target as a DailyMenuOrderBinder. So any case that fails to resolve breaks the whole file, and with it everything that depends on the module. I need to go through each case and sort it into one of three groups: it compiles as is, it needs a small rename, or it cannot compile against the code as it stands.

A few cases only have a stale reference. In the trips case (11), VehicleTrip identifies a trip through id, not tripId. The androidx.activity.c1 helper does not exist. The h1 helper from the same package is already imported and already shows the other error message, so the "choose multiple vehicles" message can use h1 as well. The GartaTix case (14) should navigate with ActionFensaTixFragmentToFensaTixFragment(null) instead of ActionFensaTixToFensaTix. These fixes are cheap and keep real behaviour, so I make them.

The remaining failures are of another kind. UpdateDialogActivity keeps binding, apkUrl and downloadReceiver private, and its binding has no btnDownload or updateProgressLayout. MapController has neither h nor g. DatePickerBottomFragment has no r0, SettingsWorkplaceOverviewFragment has no l0, and CentralMapViewModel has no zoomLevel. The navigation helpers in the document detail and upload sheets are private. The document_tags sheet, the camera video activity and the delivery_creation sheet are not built. The SelectTagsTo{Person,Vehicle,Workplace}DocumentsArgs types and py.findNavController exist nowhere. Several fragments keep their binding or sharedViewModel private, VehicleMapFragment's binding is nullable, and ParameterSelectItem takes other arguments. I could make those members public or add the missing functions. That would widen or invent API in many classes just to suit one dispatcher, and I would be guessing at behaviour those classes were never given. So I comment out cases 0–3, 5–7, 9, 13, 15–18, 20, 21 and 24–28. Each gets an "OUT:" line naming the exact reason, and the imports that only they used and that no longer resolve are disabled with the case number attached. That way anyone can restore a case once its dependency appears. I leave in place the imports that still resolve, such as SelectTagsToToolDocumentsArgs and ActionSelectDocumentTagsFragmentToDocumentsFragment. Unused ones like Environment or Uri only cause warnings.

One edge case needs a look. When a case is gone, its kind falls through to else, which casts target to DailyMenuOrderBinder. I still need to check whether any caller still constructs the dispatcher with one of the removed kinds, because such a click would now take the else branch and fail on that cast, rather than silently do nothing.

Other files are in the same state and get the same treatment. The other shared click listener gets disabled cases for the missing permissionLauncher and the private upload binding, and switches to corrected imports such as FoodOrderViews, PlannedAbsenceApprovedInfo and ui.trip.TripViewHolder. The handling should match across these files: rename where a real equivalent exists, comment out with a reason where none does.

For tests, the first bar is that the module compiles and the Robolectric suite runs. Beyond that, the surviving cases should behave correctly. The trips screen should show the different-vehicles error and the choose-multiple error through h1, and build its ids from VehicleTrip.id. The GartaTix case should navigate to the FensaTix destination. Kinds 4, 8, 10, 12, 19, 22, 23 and the daily-menu fallback should still call their targets as before. The new screen tests for workplace deliveries and lock logs will show whether the flows they cover still work with these cases disabled.